The background repository test covers only a profile whose background is already stored when a view asks for it. It does not cover the case where a tinting view subscribes first, sees no background, and the user picks one later. That path matters: a view that is already on screen must pick up the new background without being recreated, and today nothing would catch a regression there. I want a test that pins this behaviour down. It should share the app and profile setup with the existing test, so the two cases stay consistent.

Today the single test, theSelectedProfilesStoredBackgroundReachesTheTintingViews, does all its setup inline. It clears WorkManager, resets the AppInitializer singleton through reflection, and starts the Firebase and androidx-startup providers with Robolectric. Then it takes the AppComponent2 from the app, builds a FeatureComponent, and constructs a BackgroundRepository the way the provider factory does. Only after the repository exists does it save two profiles, "p1" and "p2", and select "p1". It then stores a customization and checks the tint colours. All of this sits inside one test body, so a second scenario would have to copy it.

What I need is a second scenario that subscribes before anything is stored. The right move is to pull the setup into a private suspend helper that returns the repository. The test body reaches for component.cacheFileStore() after setup, so the component has to outlive the helper. I'll keep it in a lateinit property, assigned inside the helper. A fixture class or a @Before method would also work. But @Before doesn't fit well with the suspend and runBlocking style here, and a helper keeps the order explicit. I'll also move the profile save and selection ahead of the constructor call. That way the repository never exists before a profile is selected, and both tests get the same starting state. I expect this reorder to leave the first test's result unchanged, since it still runs before anything is observed.

The new test, aBackgroundChosenLaterReachesAViewThatIsAlreadyWaiting, calls observeBackground with a view key such as "DuckConstraintLayout_1" and keeps the flow. The first emission should be a failure, because the profile has no stored row yet. I'll assert it equals failureOf(OfflineErrorType(null)). That ties the test to the exact error the repository reports for a missing row. If the repository reports something else today, this assertion tells me, and I'll need to check what it actually emits.

Next the test saves a CustomizationEntity for "p1", with backgroundId "zee", an image URL, and dominantColor "NULL". Then it collects the same flow again, filtering with filterIsInstance on Success and taking the first. This only works if the flow is backed by something observable, such as a database query, and not a one-shot read. Whether collecting again re-triggers the query or reuses a hot source still needs a look in the repository. Either way, filtering on Success tolerates the leading failure and any repeats of it.

Edge cases: the "NULL" string for dominantColor should come through as a null dominantColor on the BackgroundItem, matching how the first test treats "NULL" for shade 0. I'll assert that along with the id and imageUrl pair. Both flow reads run inside withTimeout of 10000 ms. A missing update then fails the test with a timeout instead of hanging the JVM, which matters because the test JVM is shared across classes.

Imports need adding: OfflineErrorType, Success and failureOf from the result package, BackgroundItem, and the flow first and filterIsInstance operators. No production code changes. If the test fails, that is the finding this test exists to surface.